When the landscape product detail screen is opened from the portrait screen, it ignores which chart the user was viewing. The opener already passes that chart type along. The landscape chart should open on the same chart type, such as the day K-line or the 5-day time chart, so that rotating the phone does not silently switch charts.

In the landscape activity, after chartDetailView.setup runs, nothing looks at the "currentChartType" intent extra. The chart view therefore picks its tab from whatever restoreTabState finds already saved for the partner, and that can differ from the chart the user just had on screen. The portrait activity has the same gap for its "chartLineType" string extra. I am giving it the same treatment there, with valueOf on the name because that extra is a string.

I don't want to add a new selection path into ChartDetailView. Instead I write the requested type as the partner's last tab through ChartSettings.setLastTab, keyed on getPartnerId() and using the ChartType ordinal, so the existing restoreTabState selects it. This needs setLastTab to store the same ordinal that restoreTabState reads back, and I still need to check that restoreTabState runs after this write and not inside setup. If the extra is absent, nothing is written and the saved tab stays as it was. A side effect is that the requested type becomes the persisted tab. A test should open the landscape screen with a chart type extra and check that this is the tab shown.